The phone launcher that drives CallActivity under Robolectric does not keep real time. It can run well past its launch.seconds budget or stop short of it, and the activity's timers drift away from wall-clock time while a real server and operator are on the other end. The launcher should run for the configured real duration, and the activity's clock should follow real elapsed time.

Right now the launcher computes its deadline from System.currentTimeMillis() and checks it in the loop condition. Each frame it sleeps 66 ms and then idles the main looper by a fixed 66 ms. Under Robolectric, System.currentTimeMillis is probably the looper's own clock, not wall time. So the deadline is measured in looper time that only moves in 66 ms steps. The real time spent in Phone.frame and in idling is never counted. The launch length and every timer in the activity drift away from reality, and that matters with a real server and operator taking part.

My plan is to read real time from Clock.systemUTC(), which is not shadowed, and keep the last reading. After each frame I idle the looper by the real time elapsed since that reading, then test the deadline against it. The sleep stays in place to pace frames; the idle amount just stops assuming the sleep was exact. A comment is needed to explain why System.currentTimeMillis can't be trusted here. Since the deadline is checked against the last reading, the run may go up to one frame past launch.seconds, which is fine. To check it, run with a short launch.seconds and confirm the wall-clock duration and the activity's timeouts match.